The "das will ich" screen lists every advert I have bid on as one flat list, so adverts I can still win are mixed in with ones that are already sold. I want the adverts that are still active listed first under a heading "Noch aktiv", and the sold ones after them under "Schon verkauft". Each heading should appear once, above the first advert of its group, not on every row. Buyers can then see at a glance which bids still matter.

Today the J18 test in AccountJobsTest logs in as the buyer and opens the bid list through R.id.daswillich. It only checks two rows: "iPhone 6 32 GB" first and "Kinderwagen" second. That pins an order but says nothing about active versus sold, and the list has no headings. The grouping and the heading view belong in the bid list's row layout and adapter in WillActivity. I still need to check how that adapter decides whether an advert is sold, so the test has to pin the result the user sees, not the mechanism.

With one active and one sold advert, the test cannot tell "heading on the first row of each group" from "heading on every row". So before opening the list, I place a third bid through Server.addBid on "Krimi-Sammlung, 20 Bücher", using the hash from App.getPrefLogin(). I do it inside the test rather than in shared seed data, because other tests probably count the buyer's bids. The list then has three rows. Row 0 is the iPhone with the "Noch aktiv" heading. Row 1 is the Krimi collection, and its heading view is GONE rather than blank text, so no empty gap shows. Row 2 is Kinderwagen with "Schon verkauft".

Some edge cases are left untested: a group with no adverts should show no heading at all, and the order within a group probably follows the server's order. The test expects the iPhone before the Krimi collection, so if that order isn't stable it will show up here. The observed-adverts part of the test stays as it is.